The bus arrival lookups behave differently from every other public-transport lookup in the agent. They throw a plain IOException on any non-successful HTTP answer or network problem, while the train, high-speed rail and flight lookups report only timeouts as ConnectTimeoutException and otherwise yield an empty answer. The rail and flight code also reaches into the train section for its helpers, and the backend and transport-data base addresses are declared more than once. I want all lookups to fail the same predictable way, so callers can handle errors uniformly.

Right now the agent has two HTTP paths. Bus keeps its own private get that builds a URL from a full ETA address plus a $filter and $format=JSON, and throws IOException when the response is not successful. Tra keeps package-level post and get helpers. Its get appends "?$format=JSON" to the path by string concatenation, turns a SocketTimeoutException into ConnectTimeoutException, and returns "" for other IO failures. Hsr and Air call Tra.post and Tra.get directly, so the helpers live in the wrong place. Bus and Tra each declare their own API_URL, and Tra alone declares PTX_URL.

The inconsistency comes from the two independent fetchers. The Bus methods declare IOException, which covers any non-2xx answer, while the rest declare ConnectTimeoutException. A screen that handles bus arrivals therefore has to treat a 404 or 500 as an exception, while the same failure on the train board simply parses the response body. I want one rule: a timeout surfaces as ConnectTimeoutException, and anything else yields "" for the parsers to reject.

I'll lift post and get to the outer WebPtxAgent class, together with a single API_URL and PTX_URL. Bus then holds only a path fragment under PTX_URL. I could keep Tra.get and give it a filter overload, but that leaves bus and flight code depending on the train section. Moving the helpers up is cleaner. The new get takes a path and a filter that may be null, and builds the URL with HttpUrl's builder. That way both $filter and $format are encoded as query parameters rather than pasted into the string. The rail and flight callers pass null, and the bus callers pass their OData expressions.

There are edge cases. With a null filter, only $format=JSON should be added, which matches what Tra's string concatenation produced. The filter values contain spaces and single quotes, and the builder encodes them as the old Bus code did. One change in behaviour is that a non-successful response is no longer an error: its body, probably an error payload, goes to EstimatedTimeOfArrival.get. I still need to check that it returns null or throws JSONException for such text and for "", not something unchecked. HttpUrl.get throws IllegalArgumentException when the resolved string is not a valid URL. That was already true for the bus path, but the rail and flight paths now take that route too.

The bus method signatures change from IOException to ConnectTimeoutException. Every caller of getBusStationEstimatedTimeOfArrival and getBusInterCityEstimatedTimeOfArrival needs a look. If ConnectTimeoutException is an IOException subtype, existing catch blocks still compile, but any handling of HTTP error codes becomes dead. Hsr and Air switch from Tra.post and Tra.get to the outer helpers and pass null for the filter. Tra's own getTraTimeTable does the same, and Tra.getStations keeps calling post, which now resolves to the outer method.

A test should pin the URL that get builds, both with and without a filter: $format=JSON is always present, and $filter is present, correctly encoded, only when given. It should show that a socket timeout becomes ConnectTimeoutException and that other IO failures return "". It should also check what the bus lookups return for an empty body and for a non-successful response.